The second parameter of `validateLogin` in the login screen is named `failedMessage`, but it actually says which call path triggered validation, not a message. The name misleads anyone reading or changing the failure toasts, so it should describe what the value really means.

Right now `validateLogin(ValidationIPTVCallback, String failedMessage)` returns early when the callback or context is null. On the failure branch it compares `failedMessage` against caller identifiers to choose a toast. `"getIPTVDetails"` selects `R.string.invalid_details`, and another identifier selects `R.string.invalid_activation_code`. The value is never shown to the user. It only tags where the request came from, so `failedMessage` suggests the wrong thing. I'm renaming it to `callfrom` throughout the method. This matches similar naming cleanups elsewhere, such as `seconds` in `getDate` and `username` in the panel callbacks.

This is a pure rename. Java binds arguments by position, so callers need no changes and the toast selection logic stays as it is. The interface declaration of `validateLogin` probably still uses the old name. I should look at it and align it for consistency, even though the compiler doesn't require that. A test should pin down that calling with `"getIPTVDetails"` on the failure path still shows the invalid-details toast, which confirms behaviour is untouched.